After a group is created, nothing opens its chat. The creating screen just closes, because the request to show a chat view reaches no handler. The new group's conversation should open right away, and the group-creation test should check that this happens.

Today EndpointManager.showChatView calls invoke with an empty key, so no registered handler picks up the ChatViewMenu. The only effect is that the creating activity finishes. That is probably why CreateGroupTest only asserts activity.isFinishing(): there is nothing else to observe. The fix is to give showChatView a named key and have App register a handler under it at startup, next to the other registrations, that calls ChatActivity.start with the menu's activity, channelID and channelType.

I could have had the create-group screen start ChatActivity directly. I prefer the endpoint route because other callers of showChatView then get the chat for free, and the base module stays free of a dependency on uikit.

The test should pin down the real outcome, not just finishing. The next started activity must be ChatActivity, and its channel-type extra must be 2, the group type. The test uses 0 as the default so that a missing extra fails.